The converter package's Messages helper still resolves text through the old ResourceManager/LocalizedResources API. Meanwhile the package's exceptions are moving to the CrystalResourcesFactory-based classes. That leaves the shared bundle holder with a type the exception constructors no longer accept. Messages should hand out the same kind of bundle the rest of the reporting code now uses, so localized messages and exceptions work together again.

Messages keeps one static ResourceManager built from the "com.dranetor.threedg.converter.charting" base name. getResourceBundle returns it, getLocalizedResources calls getResources(locale), and getString calls getString on the result. Its comment says this same shared manager is passed to every exception constructor in this package. ConversionException and ConverterException now take a CrystalResourcesFactory, so callers passing Messages.getResourceBundle() would no longer compile. The fix is to retype the field and getResourceBundle to CrystalResourcesFactory and keep the same base name. getLocalizedResources then returns CrystalResources via getInstance(locale), and getString uses loadString.

I keep the method names, getResourceBundle and getLocalizedResources, unchanged. That way call sites across the package only see a type change and not a rename. Adding an adapter that wraps the old manager is not worth it, because everything else is moving off the old API. Call sites that use the return value of getLocalizedResources directly may depend on methods of the old LocalizedResources, so they still need a look. The behaviour for a key missing from the bundle probably follows what CrystalResources.loadString does, and that is worth checking too. A test should resolve a known key in English and in another locale through getString.